The UI fragments carry meaningless names like LotteryFragment3, EditFormFragment and ProfileFragment2, so it is hard to tell which screen is which. They should be renamed after what they show: the user's own lotteries list, the profile edit form, the profile tabs. The create-lottery tests should keep checking the same screens under the new names, so that behaviour does not change.

Today CreateJobsTest looks up screens by the old class names. It taps btn_complete_profile and expects an EditFormFragment. Later it opens card_my_lotteries and reads the recyclerView of a LotteryFragment3. The classes behind those names are being renamed after their purpose. The list becomes MyLotteriesFragment, which SetActiveCallback now references. The profile edit form becomes EditProfileFragment_, which DelayedPageOpener and ProfileDialogRunnable now open. So the test has to follow the renames or it will not compile.

I keep the assertions exactly as they are: the Persian "incomplete profile" prompt, the "Coming" title at position 0, and the pending and upcoming badges. The test should still prove the same flows. For the edit form I look up EditProfileFragment_ and not a base class, because that concrete class is what the openers instantiate. For the list I look up MyLotteriesFragment, which declares recyclerView. There is also a MyLotteriesFragment_ subclass, and I probably need to check that the fragment lookup matches subclasses, since the navigation code may show the underscored class.